Several names in the details screen code are misleading. Examples are a TextView called "one" that holds the label, loop bounds called iterator and iterator2, a comparator named for SQL items, and a fragment field called activity. Rename them so the code says what it holds, with no change in behaviour.

In DetailsAdapter's getView, oneTextView holds the row's label, and its colour comes from getLine(), as the sum and average columns do. The name says nothing about that, so I'll call it labelTextView beside sumTextView and avgTextView. This is purely a rename. The null check still guards only setText, and setTextColor is still called on the same view after it. I'm not adding a wider null guard here because that would change behaviour, and this work is about names only.

The same unclear naming shows up in the related classes, so I'm renaming there as well. DetailsFragment's comparator becomes detailItemComparator, since it compares DetailItem and not DetailItemSQL. Its bounds become lineCount and pointCount. DetailTasker's field becomes fragment, because it holds a DetailsFragment. The comments that mention the old names have to change with them. Every reference needs to update together, and I probably should search the project for any other users of the public comparator. Testing only needs to show the list and chart render the same as before.